The ads test suite doesn't check the subscription "propose" banner on the top page. That banner is a web view that should stay hidden until its page reports that it's ready. Once the user closes it, it should hide and stay hidden for its interval, then become eligible again. Without a test, this show/close/wait cycle could break unnoticed and annoy users or hide the offer for good. I want a regression test for this flow, run with the propose feature turned on in the test catalog.

The test setup already rewrites the stub server's catalog.json before starting the server, switching on video interstitials and the offer. The propose feature is probably off in that catalog too, so I'll add one more string replacement that flips "propose": {"active": false to true. This matches how the other flags are toggled and keeps the fixture file unchanged. I need to check that the catalog text matches that exact spacing, because otherwise the replace does nothing and the test fails for the wrong reason.

For the test itself, I open the home PagerActivity and take the TopFragment at index 1. From its binding I get the webViewSubs WebView and check it starts GONE. Instead of loading real page content, I use Robolectric's shadow to get the JavaScript interface registered as "AndroidFunction" and cast it to JavaScriptInterface. That means importing that class. I then call PVIPageReady directly, settle the host, and expect VISIBLE. Calling the bridge methods is the same thing the page's script would do, without depending on web rendering, which Robolectric doesn't do.

Next I call PVIClosePropose and settle. The banner should be GONE and PreferenceUtils.isOnProposeIntervalEnabled() should be true. Then I advance the main looper by 60 seconds and expect the interval flag to be false. Whether 60 seconds really covers the configured interval, and whether the interval is cleared by a main-looper timer rather than wall-clock time, still needs a look in the propose code. If it's time-based, idling the looper won't clear it. The test pins down four things: the banner stays hidden before the page is ready, it shows once the page is ready, the close is honoured, and the interval ends.